In the drag-and-drop handler for contact item groups, the local variable that holds the drop target's category index is named `integ`. The name says nothing about what the value means, so the drop logic is hard to read. It should get a descriptive name with no change in behaviour, matching a wider cleanup of unclear local names in the contact-edit adapters.

In `ItemDropListener`, when an item is dropped, the code reads the `CardDetailValuePair` tag on the drop destination's group. It takes the ordinal of its value type's DTO kind and stores it in `integ`. That int is then used three times: to pick `Category.values()[...]` for `addComponentView`, to pick `groups[...]` as the target section, and again for `applyType`. The name `integ` hides the fact that it is a category index, and that is exactly what the reader needs to know to see that the `Category` lookup and the `groups` lookup are meant to line up.

I'll rename it to `categoryIndex` and touch nothing else. The tag cast, the index computed before `removeView`, and the order of calls all stay as they are. The ordinal must still match both `Category.values()` and the `groups` array, and a missing tag still throws, as the existing comment says. The other adapters get the same kind of rename, such as `tmpAuthDesc` to `authenticators` and `iconC` to `accountIcon`. Since this is a pure rename, existing drag-and-drop behaviour is what a test should keep pinned.